The parking coupon selection screen talks to the top bar and the event bus through unclear single-letter calls like `tBarBusiness.a(...)`, `b(...)` and `EventBus.a().e(...)`. Sibling screens are moving to the named top-bar and EventBus APIs, and this one should match so it stays readable and consistent.

Today `initTopBar` does three things through terse calls. `tBarBusiness.a(true, false, false, false, false)` sets which top-bar items show. `getLeftFrame()` gets a click listener that calls `finish()`. `b(...)` sets the title from `parking_coupon_sel_topBar_title`. When a coupon is chosen, the JSON string (with a data field only when a ticketId is present) is sent with `EventBus.a().e(new H5MsgEvent(...))`. I'm switching these to `setTopBarItemVisible`, `setTitle`, `rView.getLeftBtn()` and `EventBus.getDefault().post`. That matches the vehicle manager, pay confirm and person info screens.

The left-side handle is worth a check. Other screens attach the back action to `rView.getLeftBtn()`, and I'm doing the same. This screen used `getLeftFrame()`, though, so the tap target may differ slightly and I should confirm back still responds. The event payload and the call to `finish()` after posting stay as they are.

A test should check two things:
- Tapping back closes the screen.
- Selecting a coupon delivers exactly one `H5MsgEvent` with the same JSON as before, both with and without a ticketId.